Several of the shared UI callbacks that `MultiFunction` dispatches by `kind` are wired to the wrong view model or the wrong state. The calendar's month reload and the week view's refresh each cast their target to the other screen's view model. The statistics ranking selector and the login loading toggle read and write state fields that do not match those screens' UI state. The fruit detail load is not started as a plain suspend call. Each callback should act on the view model it is given and its real state, so these screens reload, refresh and update as intended.

Today kind 5 casts its target to `WeekViewModel` and calls `loadWeek` with `year` and `week`, and kind 6 casts to `FocusCalendarViewModel` and bumps a `refreshTick` there. Since both then signal `app.calendar.ui3.B_2`, with 2 and 4, the first is the month reload for the focus calendar and the second is the week refresh, and the target types are swapped. Whatever is passed in, one of the two casts fails. I'll have kind 5 cast to `FocusCalendarViewModel` and call `loadMonth` from `yearState` and `monthState`. Kind 6 will cast to `WeekViewModel`. That view model keeps its trigger as `refreshTrigger`, so I'm adding an internal `refreshTick` getter that returns that same `MutableStateFlow<Int>`. I prefer that to calling `loadWeek` directly, because bumping the trigger reruns the week's existing queries and needs no new load path.

For kinds 15 and 23, the current code writes to `uiState` on `StatisticsViewModel` and `LoginViewModel`. The exposed `uiState` is probably read-only, so the write has to go through `mutableUiState`. The statistics state is really a `RankingUiState`, and the field that holds the selection is `rankingType`, not `selectedBinding`. Login state is a `LoginUiState`. I'll cast the value to that type and copy it through the `copy$default` helper with a bitmask. That name is unclear, but the mask picks which arguments count as given. 125 leaves only the second argument, the binding, as given. 1022 leaves only the first, the checked flag, so every other field should keep its current value. I need to check that the argument order and defaults in both state classes match these masks, because a wrong mask would silently reset fields.

Kind 15 keeps its guard. A selection equal to the current `rankingType` does nothing, and `refresh` runs only on a real change. For the fruit detail callback, launching with `FruitDetailLoader(viewModel, fruit, null)` as the coroutine block gets replaced by a lambda that builds `FruitDetailLoader(viewModel, fruit)` and calls `load()`. It still runs in `viewModelScope`, is still cancelled when the view model is cleared, and still returns `Unit` before the load finishes. The loader's constructor and `load` signature need a look to confirm they fit.

Tests should check the following. Kind 5 with a `FocusCalendarViewModel` loads the month it currently holds. Kind 6 with a `WeekViewModel` raises `refreshTrigger` by one. Kind 15 with the current binding leaves state alone and doesn't refresh, while a new binding updates `rankingType` and refreshes once. Kind 23 changes only the loading flag and leaves the other `LoginUiState` fields as they were.